The ad request code compares the user's gender against the bare numbers 22201 and 22202 and passes a bare 1 when tagging under-age-of-consent. These magic numbers hide their meaning and break silently if the codes change. The comparisons and tag value should use named constants so readers and maintainers can see what each means.

The interstitial request builder checks `user.getGender()` against 22201 and 22202 to choose `AdRequest.GENDER_MALE` or `GENDER_FEMALE`. Any other value leaves gender unset. For users aged 13 or under it calls `setTagForUnderAgeOfConsent(1)`. These literals probably duplicate values that `User` itself defines. If `User` ever renumbers its codes, this comparison quietly stops matching and gender is simply never set. I want `User`'s own gender constants for the comparison and the `AdRequest` constant for the consent tag, so behaviour stays identical but the intent is readable.

The banner `AdMob` class repeats the same gender literals, so it gets the same treatment. While I'm at it, the SDK_INT checks in `Net`, `QuickNotify` and `UI` (11, 16, 21, 24) become the `Build.VERSION_CODES` names for consistency. I still need to confirm that `User.GENDER_MALE` and `GENDER_FEMALE` equal 22201 and 22202. A test should check that those two codes still map to the matching `AdRequest` genders and that other values leave gender unset. It should also check that ages 13 and under still set the family and consent flags.